Many users run the application on machines whose locale uses a comma as the decimal mark, and some saves and reports misbehave there. The test harness has no way to reproduce that setting. Tests need to run chosen actions, such as completing a purchase, editing the tax percentage or generating the inventory report, under such a locale, so these failures are caught and stay fixed.

Right now the harness runs everything under whatever default locale the JVM starts with. On a typical developer machine that means a dot decimal mark, so any code that formats a number with the default locale and then parses it or writes it to the database looks fine in tests. The purchase save, the tax-and-charges edit and the inventory report filter are the spots I want covered. I'll give the harness a small functional interface, Step, whose run method may throw. A static withCommaDecimals takes a Step, sets the default locale to en-DE (English words, comma decimals), runs the step, and restores the previous locale in a finally block.

Using English words keeps the dialog texts the tests assert on, like "Complete purchase transaction?", unchanged. The decimal separator moves. Restoring the locale in finally matters because the tests share one JVM, and a failing assertion must not leave later tests on a comma locale. I'm wrapping only the action under test and not whole test classes, so setup code like Fixtures still runs normally. Locale.setDefault also changes the display and format categories, which is what number formatting reads. The tests then check the stored values, such as "5.00" for the tax percentage and "10.00" for the buying price.